The private `concat` helper in `HmacUtil` names its parameters `arg0` and `arg1`. The names say nothing about which array ends up first in the result, which makes the HMAC assembly around it harder to read and review. It should use descriptive names and keep its behaviour exactly the same.

`concat` allocates a result array whose length is the sum of its two inputs. It copies the first array into the front and the second into the positions right after the first array's length. Ordering is everything here: the HMAC code calls `concat(opad, digest)`, so the pad must come before the digest. The names `arg0` and `arg1` are opaque, though, and a reader has to trace the index arithmetic to confirm which goes where. Renaming them to `first` and `second` makes the order obvious at a glance.

I keep this to a pure rename. The loops, the bounds and the offset of `first.length` stay as they are. I could switch to `System.arraycopy`, but that mixes an implementation rewrite into what should be a readability-only change, so I leave it for a separate step. Since the method is private, no callers need updating, and other files that change are probably similar cleanups. Existing HMAC tests against known vectors should already pin down the output. If any are missing, one concatenation check with empty and non-empty inputs would confirm the ordering.